Two money flows in the store app have no test coverage. When a store has no balance to keep and pays out automatically, the withdrawal screen should still show the minimum withdrawal in its own row and leave the remaining-balance row blank. Separately, the scan-to-order CoolCash wallet, reached from the finance screen's top-right menu, lets an owner pass an SMS check and edit the account number. Nothing currently proves the edited number is saved and then shown masked. Both flows should be pinned by tests so regressions surface.

The money tests already cover journals, bills, the withdrawal application for a normal store, and a store that has no in-app withdrawal screen. They leave out two cases. One is a store whose record has no `minBalance` and whose `withdrawMethod` is an automatic payout. The other is the dine-in CoolCash wallet that the finance screen's right-hand navigation menu opens. Both are reachable with the existing fake store backend and the `AppHost` helpers, so the gap is in tests, not in tooling.

For the withdrawal case, I set up the store record inside `synchronized (store())`, the same way other tests change shared backend state. I remove `minBalance` from store S3001 and add a `withdrawMethod` object with code "W002" and message "Automatic withdrawal". With an automatic method, the screen probably does not compute an amount that can be withdrawn, so the only figure left to show is the minimum. I open finance from the store tab, tap `withdrawalApplication` and open `BalancePostActivity`. The test then asserts that `txt_minimum_wallet_balance` reads "$20.00" and that `txt_remaining_balance` is empty. That pins down the rule that each minimum sits in its own row and that a missing keep-balance produces a blank row, not a stale or zero value. The "$20.00" figure depends on fixture data I should confirm before relying on it.

The wallet case starts from `loginAsOwner()` and taps `navigation_right_txt`, which raises a popup rather than an activity. Robolectric exposes the most recent popup through the application shadow's `getLatestPopupWindow`, and I idle the looper first so the popup actually exists. The menu is a `ListView` that I take as child 1 of the popup's content view. I need to check that index against the popup layout. Clicking item 0 through `performItemClick` with a real item view should start `BankInfoActivity`, where the masked number must read "*****5678" before any edit.

Editing needs the SMS step, so I put it in its own helper. It taps `iv_edit_bank`, confirms the dialog that carries `dialog_message_sms_verification_modify`, and grabs the started intent with `AppHost.nextStarted()`. I build `SmsVerificationActivity` from that exact intent instead of using the usual `open(...)` helper, because I have to feed the result back through `receiveResult` with the same intent. Otherwise the account screen cannot match the result to its request. Inside the SMS screen, the helper taps `btnSendId`, waits until `sentCode()` is set, types the code, confirms, and waits for the activity to finish. Only then are the result code and intent final.

After the check passes, the test expects `ll_bank_edit_info` to be visible. It types "098765432" into `txt_account_no`, taps `tv_save`, and waits until `cl_bank_card` is shown again, which is the sign that the save finished and the screen left edit mode. It then checks two things. The backend's `dineInCoolcashAccount` must now hold the full number, which proves the edited value went out and not the old one. The screen must show "*****5432", which proves it masks the new number down to its last four digits.

Nothing in production code changes here. In the test file I need imports for `ListView`, `PopupWindow` and `RuntimeEnvironment`. I also need a small popup accessor next to the existing private helpers such as `financeFromStoreTab`, so the popup lookup stays reusable.